The delivery result order finance endpoints have no coverage tying them to real sale data. These are saleOrderDetailApportion, querySaleOrderResultInfoPage, queryOrderDetailApportionBySaleOrderNo and querySaleReceiveDeliveryResultInfoPage. Nothing checks that apportioning a sale order spreads its paid amount over the shipped batch lines. Nothing checks that the paged result query returns the sale order's customer, EAS order number and business type with only that document's lines. Nothing checks that the warehouse view carries the platform order number. Finance relies on these figures, so the behaviour should be pinned down, including when one sale order ships under two delivery documents.

The logistics REST tests already build rows with insert, call the endpoints with call, and unwrap paged results with list and page, which come from CostRestTest. They cover the notice and WMS queries (totalSku, wmsOrderNo, noticeNo) but not the delivery result order finance queries. Those queries join several tables: tr_sale_order, tr_sale_order_item, cs_delivery_result_order and cs_delivery_result_order_detail, plus the apportioned lines. A wrong join or filter would quietly give finance bad numbers, so I want one end-to-end scenario through the REST layer.

For the fixture I use one agency_order sale order. It has a customer code, a platform order number and an EAS order number, and one item line of three units paying 30 at a transaction price of 10. It ships as two out documents, doc and doc+"X", carrying batches B1 (two units) and B2 (one unit). Two documents for one order is the case that matters. The per-document page must not pull in the sibling document's lines. The per-order apportion query must return both. Every key is derived from newId so the test does not collide with other rows in the shared database.

I drive the apportioning through saleOrderDetailApportion with the order number and expect resultCode "0". I do not insert apportion rows by hand. That keeps the test honest about the endpoint the other queries depend on, and the scheduled and retry task paths get their own tests elsewhere. With saleType SALE and the first documentNo, the page query should give one row. That row should carry relevanceNo as the sale order, customerCode, easSaleOrderNo mapped from eas_order_no, and businessType. It should have a single detail, B1 with quantity 2 and actuallyAmount 20, which is two thirds of 30.

Amounts can come back at whatever scale the column uses, so I compare BigDecimal with compareTo rather than equals. For the by-order query I use stripTrailingZeros with toPlainString. Row order is probably not guaranteed, so I map each apportion line to "batch quantity amount", sort the strings and compare the joined list to "[B1 2 20, B2 1 10]". For the warehouse page filtered by relevanceNo I expect two rows, one per document. I check platformOrderNo on the first row only, because both come from the same sale order. The size assertions' messages carry the JSON, so a count mismatch shows what the endpoint actually returned.

This file needs imports for BigDecimal and Collectors. No production change is planned here. If an assertion exposes a wrong mapping, for example easSaleOrderNo or detail filtering by document, I will fix the query it points to. The endpoints' own request shapes still need a look to confirm that page accepts saleType and documentNo as written.